The offers section of the store info screen works, but its code is hard to follow because the names do not match what they hold. The list of offer products is called an events list, its adapter an event adapter, the second progress dialog is just a numbered copy of the first, and the parsed product array is named as if it held categories. Anyone reading or changing the offers fetch gets misled about what the data is. The names should describe offers and products plainly, with the screen's behaviour left exactly as it is today.

Right now getOfferProducts opens a second ProgressDialog stored in pDialog1 and starts a worker thread. That thread creates a fresh eventsList and calls GetVenueServices.getOfferProducts(StoreID). Parsing and view updates then happen on the UI thread: the optional offer image goes through Picasso, the "ProductList" array is read into catArr, and each entry becomes an OffersProductObject with ProductName, ProductThumb, UnitPrice, ProductId and CategoryId before it is appended to eventsList. pDialog1 is dismissed on both the success path and the exception path. After that, eventAdapter is built from eventsList and storeId and set on recycler, whether or not parsing succeeded.

What goes wrong is the naming, not the logic. "events" and "eventAdapter" look like they were copied from some other screen. "catArr" says categories, yet the JSON key it reads is "ProductList" and every element turns into a product. "pDialog1" only says it is the second dialog, and the comment above it has to explain why it exists. I want offersList, offersAdapter, offersDialog and productArr so that the fields read like what they contain. The comment about the two dialogs stays, because it still explains why there are two: the offers fetch and the store fetch run at the same time and each one dismisses its own dialog.

I am keeping this a pure rename and nothing else. The code suggests other cleanups, such as the one-element offersProductObject array that lets the Runnable assign the holder, or moving parsing off the UI thread. Either of those would change structure or threading, and they deserve their own review. mainCategorylist and list have vague names too, but they belong to the store and category flow, not to offers, so I am leaving them alone. pDialog keeps its name because it is the store fetch's dialog and is clear enough once its sibling is called offersDialog.

The rename has to be complete inside the file. All three fields are private, so nothing outside this class can refer to them. Within the class, though, I still need to check for any other uses of eventsList, eventAdapter or pDialog1, for example a search filter on edtSearch, an onDestroy dismissal, or a refresh path. If any are missed, the build fails instead of misbehaving, which at least makes the miss obvious. catArr and cObj are locals, so only the loop uses them. I am renaming catArr and leaving cObj, since it is harmless.

Behaviour has to come out identical, so the check is a comparison of the screen before and after. The offers grid should fill with the same products in the same order, the spinner should go away on success and when parsing fails, and a malformed response should still give an empty or partial grid instead of a crash. The optional offer image should still appear when one is present. A compile together with a manual run against a store that has offers and one that has none should cover all of this.